The test comments cite behaviours by job number, such as "Jobs 1 and 2" or "job 10", but the numbered list they point to means nothing to a reader of the code. The class and method comments, and the inline ones, should say in words what each test checks, so the tests explain themselves without the outside list.

StartTest's class comment names jobs 1, 2 and 10 next to the plain description. The inline comment after onboarding says "job 2 is remembered", and the Javadoc on withoutLocationTheStopPickedInTheSearchListsItsLines ends with "(job 10)". Each of those numbers points into a list that lives outside the code, so a reader who lacks it learns nothing from them. In most places the prose around the number already says what is tested, so I can drop the number and keep the sentence. Where the number is the subject of the sentence, as in "job 2 is remembered", I have to say what is remembered instead, which here is the onboarding.

I won't replace the numbers with a lookup table or links, because the aim is for each comment to make sense on its own. The same numbering runs through the other test classes: ProfileJobsTest, RouteDetailsJobsTest, WidgetJobsTest, the ticketing test, NearbyJobsTest, SearchJobsTest and RidingModeJobsTest. All of them need the same treatment, including inline mentions such as "(job 28)" and "(job 8)". Class names like NearbyJobsTest keep "Jobs" because renaming them is a separate question. Only comments change, so no assertions or test logic move, and the existing tests should pass exactly as before.